The field-selection class for end-of-lesson goal creations declares its lists, builders and nullability annotations with unclear short names instead of the GraphQL client's own compiled-selection types and builder calls. That makes the file hard to read and review, and it keeps the file out of line with the other selection classes in this set, which get the same treatment. I want it to use the Apollo API and JetBrains annotation names directly. The selections it produces should stay the same: the __typename field, the GoalCreation fragment, and the endOfLessonGoals field with its lessonId argument.

Today the static block builds a non-null String type for __typename and a field from it. It then builds a fragment on "GoalCreation" with GoalActionFields.selections as its children, and stores both in summarySelections. Last, it wraps GoalCreationType's type three times, builds an endOfLessonGoals field whose arguments list holds one lessonId argument bound to a lessonId variable, and assigns selections from that builder plus summarySelections. Every type and method name along the way is opaque: w5.strictfp__2, w5.default__2.for__2, try__5, this__4, t00.const__2 and so on. A reader has to guess what each is.

The fix is to rename, not rework. The list element type becomes CompiledSelection, the non-null wrapper becomes CompiledNotNullType, and the field and fragment builders become CompiledField.Builder and CompiledFragment.Builder with build() and selections(...). The variable and the argument become CompiledVariable and CompiledArgument.Builder. The annotation becomes org.jetbrains.annotations.NotNull. One spot is more than a rename: goalsBuilder currently has its arguments list assigned by writing straight to a field, else__4. I'd rather call the builder's arguments(...) method than keep reaching into a builder field, so the lessonId argument goes through that. GoalCreationType.getType() becomes GoalCreationType.Companion.getType(), which matches how StringTypeInfo.Companion is already reached in this block. The helper call becomes SelectionBuilder.selections. That rename has to land in the helper class too, and I still need to check its other callers.

I'm deliberately leaving the three w5.package__2 wrapping calls and the et.* list helpers as they are. Their meaning is less certain than the builder names, and guessing wrong there would change behaviour instead of readability. They are worth a follow-up look. The comment about GoalCreation sitting at the same wrapping depth as updatedActivities stays, since the depth doesn't change.

Ordering is the edge case that matters. INSTANCE is created before the static block assigns the lists, so the constructor must keep not reading them. Inside the block, summarySelections must still be assigned before the endOfLessonGoals builder is handed it; otherwise selections would be built around a null. The same conversion applies to ManualActivitySyncFields, PhysicalActivitySyncFields and GlucoseNoteFields2. In those files StringTypeInfo.getStringType() likewise goes through Companion, and their two-slot syncFields arrays become CompiledField arrays. The remaining files in the set probably need the same pass.

A test should load the class and check that selections holds one field named endOfLessonGoals. That field should carry one argument, lessonId, bound to the variable lessonId, and its children should be the __typename field followed by a fragment on GoalCreation whose possible types are just "GoalCreation". The test should also assert that summarySelections is non-null once the class is initialised and that getSelections() returns the same list as the static field.